Calling setWorker on a RegistryNode while it is attached leaves the node registered with the old worker's registry. On detach it then unregisters from the new worker's registry, where it was never registered. Swapping the worker at any time should keep registration consistent with the node's current worker.

Right now onAttach registers the node with worker.getRegistry() after the base attach. onDetach unregisters from whatever worker is current before the base detach. setWorker only replaces the field. If the worker changes between attach and detach, the old registry keeps a stale entry, and the new registry gets an unregister call for a node it never had. The comment in onDetach already points out that it reads the new worker's registry. I could cache the registry captured at attach time and unregister from that. But then the new worker would never see the node while it stays attached, so the move is only half done. I'd rather have setWorker itself move the registration.

To do that I need to know whether the node is attached. I'll add an attached flag. It is set after registering in onAttach and cleared after unregistering in onDetach. When it is set, setWorker unregisters from the old registry, swaps the field and registers with the new one. When it is not set, setWorker only assigns the field, as it does today. One edge case is passing the same worker again: that does an unregister followed by a register on the same registry, which should be harmless but needs a check against how the registry behaves. Tests should cover swapping while attached and then detaching, which should leave both registries empty, and swapping while detached, which should register nothing.